In the reading glass screen, the zoom seekbar setup keeps the difference between the camera's maximum and minimum zoom ratios in a local variable named just "v". That makes the step calculation hard to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In the delayed block that shows the seekbar, the code reads getMaxZoomRatio and getMinZoomRatio from cameraView and writes the two labels. It then stores max minus min in a float called v and sets the seekbar maximum to (int)(v * 10). The comment above that line already explains the scheme: one step per 0.1 zoom, with the cast truncating, so 8.0 and 1.0 give 70 steps and a 3.95 difference gives 39. The name v conveys none of this, so I am renaming it to zoomRange. The expression, the cast and the comment stay as they are.

This is a pure rename, so it has no new edge cases. The truncation, including a 3.95 range giving 39 rather than 40, is unchanged. The same kind of naming cleanup is going on elsewhere, for example flag becomes checked in MainActivity. No callers are affected because the variable is local. No new test is needed beyond confirming that the seekbar maximum is still 70 for a 1.0 to 8.0 range.